Several UI classes get their resource bundle class through a local `class$` helper that looks up the class by a hard-coded name string. That lookup is verbose and fragile, because renaming or moving a class leaves the string stale. Bundles should reference their own class directly and be checked at compile time.

In this class, the static initializer builds `m_bundle` by passing `class$("com.ralnoro.wadmin.visuals.TDReviewTab")` to `WAdminResource`. `class$` calls `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError` so that the initializer needs no try block. The string has to match the real package and class name by hand. A class literal, `TDReviewTab.class`, yields the same Class object, needs no reflection and no exception handling, and the compiler catches a rename. Once the call site changes, the helper has nothing left to do here, so I drop it. Since it is package-private and static, I still need to check that nothing else calls `TDReviewTab.class$`.

The same pattern sits in sibling classes, so I apply the identical edit to each. That includes the variants that cache the Class in a static field such as `class$com$sas$wadmin$visuals$SelectView`; those cache fields go away too. In constructors that reassign a static bundle on every call, only the argument changes, and the reassignment stays. A useful test loads each touched class and checks that its bundle resolves the expected resource keys.